When the new Java class wizard finishes, the class it creates appears in the model, but nothing confirms that the user can start working on it. The action should leave the new class open in the active Java editor. That editor must be editable, not read-only like an editor of generated code, and it must show the class's source. Code completion in it must know the class's fields, so typing the start of a field name offers that field. Without this, a user who has just created a class cannot edit it or get help completing its members.

The wizard test drives the new Java class action through its table of fields. It checks that those fields become declarations, constructor assignments and toString() parts of the class added to the model, and then it gets past the model tree, which stops at its licence check. It never looks at the editor the action leaves open. So the test would not notice if the editor were read-only, missing, or unable to complete the class's own members.

For the editor to contain the generated source, the code generator has to follow model changes. In the running application the window advisor starts it. Under InEquinox it probably is not started, so at the top of the test I call ModelGenerationManager.setDisableEventListening(false). After licence.done() I take the active editor from the workbench and cast it to JavaEditor, which also asserts its type. I check isEditable() and check that the document contains car.getText(). Then I ask for completions a few characters into the toString's "+ speed" and expect a proposal starting with "speed". If lastIndexOf finds nothing, the offset is meaningless. The contains check comes first, so a missing class fails with a clearer message, though it does not guarantee that "+ speed" is present.

ShowInJavaEditorActionTest already reaches into SourceViewer's private fContentAssistant by reflection and calls the default content type's processor directly. I do not want a second copy of that, so I move it into Workbenches.completions(viewer, offset), which returns the display strings. Instead of assertNotNull on the proposals, it throws IllegalStateException carrying the processor's error message, so the failure still explains itself. Going through the processor rather than the editor's completion action keeps the call synchronous and free of popups. It also works the same for read-only and editable editors, and the helper's comment keeps the read-only reason.

ShowInJavaEditorActionTest then uses the helper and drops its reflection imports, while its assertion on "growthRate" stays as before. The test should pin down four things: the active editor is a JavaEditor, it is editable, it shows the new class, and completion inside it proposes the class's field.